When a translation file fails to load, the error is silently swallowed, so nobody can tell why text is missing. Also, switching language from an extended suffix to a plain one can still pull in the old extension's file. Failures should be logged, and each initialisation should load only the current language's files.

In `loadFile`, the catch block around reading the translation file is empty. An I/O or parsing problem therefore leaves the language untranslated with no trace, even though the method already logs when the local folder is in the wrong place. I'll log at info level, matching the surrounding messages, and include the suffix and the exception so the failing file can be identified. I'm not rethrowing, because a missing translation shouldn't abort initialisation.

In `initialise`, only the branch that splits an extended suffix assigns `extendedSuffix`. The plain branch sets only `baseSuffix`. `extendedSuffix` is probably a field that outlives one call, so calling `initialise` with a plain suffix after an extended one keeps the stale value. Then `loadFile` runs again for the old extension from `LanguageSubFolderName`. Clearing it to null in the plain branch fixes this. A test should pin that down: initialise with an extended suffix, reinitialise with a plain one, and check that no extension-specific strings remain.